SystemUI's configuration sends an AOD brightness override: whether it is on, and the level to raise the brightness to (10 to 255). The AOD brightness state has no way to take that setting. The override should take effect right away on the current AOD brightness, not only on the next brightness request.

The AOD brightness state holds static fields: enabled, maxBrightness, clampEnabled and clampLevel. It already has reapply, which posts the last raw brightness request to the captured setter again on the handler so the brightness hook resolves it under the current state. A task still waiting is replaced. Nothing feeds those fields from SystemUI's configuration (DispatchLambda 23), so a change the user makes never reaches the screen. I am adding a synchronized configure(override, level). It returns early when both enabled and maxBrightness already match. Otherwise it stores them and calls reapply(false), so the new level applies to the last request at once.

The setting never asks for a fixed clamp. So I turn clampEnabled off and set clampLevel to the level, which leaves no stale clamp behind. I assume the caller already holds the level to 10 to 255. The range check belongs wherever the config is parsed, which still needs a look.

Tests should cover three things. A repeated identical call does not reapply. A changed value resends the last request. clampEnabled ends up false.